TweenStartCallback and the other tween callbacks implement a tween-engine interface under the unclear name `k` with a no-argument `a()`, so they don't line up with the engine's standard callback contract. They should implement the engine's regular callback interface so the engine can invoke them normally and readers can follow them.

Right now TweenStartCallback implements `aurelienribon.tweenengine.k` and overrides `a()`. That method calls SceneDirector.finishTween() and then SceneDirector.resume(). The stored Script owner is not read. The name `k` says nothing about the contract. The tween engine's documented callback type is TweenCallback, whose method is onEvent(int type, BaseTween<?> source). So I'm switching the class to implement TweenCallback and turning `a()` into onEvent with that signature. The body stays as it is, and I'm ignoring both the event type and the source, just as the old method had neither.

I could have kept `k` and added an adapter, but that would leave two callback shapes in the codebase. This can't be done for one class alone. Every other implementor of `k` needs the same change, including TweenEndCallback, ResumeCallback, the board callbacks and the UI callbacks. Any code that builds these callbacks or registers them with tweens probably needs a look to confirm it expects TweenCallback. A test should check that onEvent still calls finishTween and then resume, for whatever type it receives.